In jx, and its sibling mx, the ck1 app-open-info field is named c_4 while its neighbours are plain single letters (a, b, d, e). The name is inconsistent and confusing to read. Rename it to match the others, with no change in behaviour.

jx stores its constructor inputs as final fields named a, b, d and e. The ck1 app-open-info field breaks that pattern with the name c_4. It is assigned from appOpenInfo in the constructor and read again when signalSources[4] is built through he1.b. The suffix carries no meaning I can find, and it makes the field look unrelated to its neighbours. mx has the same field, and there the name also leaks into a constructor parameter, into its doc comment, and into the bl2.c call. So I will rename the field in both classes together to keep them parallel.

This is a pure rename, so I first need to make sure no existing field, method or parameter named c in jx or mx would clash or be shadowed. The field is public, so I also still need to check for outside readers of c_4 and update them. No behaviour changes, so existing tests should pass as they are. A compile of the whole project is the real check.